The boot receiver that reschedules the engagement reminder reads and writes its stored values through preference helpers whose names say the opposite of what they do. A helper called as if it returned a boolean actually returns a long timestamp, a "put boolean" call stores a long, and the key check goes through an oddly numbered variant. The existing comment even has to warn readers about this. Please make the preference access say what it does: longs are read and written as longs, and key presence is checked plainly. Rescheduling after reboot must behave exactly as it does now.

On boot, the receiver does nothing unless the engagement calendar key is present, and it checks that with `contains2`. It then reads the stored next-alarm time through `getBoolean2`, which takes a long default and returns a long. If that value is 0, it sets the next time to seven days ahead using 86400000 ms per day. It reads the user type, also through `getBoolean2`, switches on it, and writes the result back with `putBoolean`. Otherwise it pushes the stored time forward by whole intervals until it is no longer in the past, and writes it back the same way. The logic is fine. The problem is the names: a reader has to trust a comment saying "despite the method name" to know a timestamp is involved.

I want plain, type-named calls at every site: `contains`, `getLong`, and `putLong`. I'm not adding a local wrapper or casting around the old names, because the same cleanup is needed elsewhere. `EngagementNotificationTask` moves from `readLong`/`readBoolean` to `getLong`/`getBoolean`, and `RemindSyncEnableListener` stores its unreviewed-photo count with `putLong` rather than `putBoolean`. So `PreferencesUtils` itself needs to expose these names with the same storage behaviour. The stored values have to keep the same underlying type, or existing installs would fail to read what is already saved. Any remaining callers of the old names still need a look.

The comment loses its "despite the method name" caveat, but the note that 0 means no time is stored stays. Behaviour should not change. A missing key still means nothing is scheduled. A stored 0 still yields now plus seven days. Types 2 and unknown types still write the value back, so later boots take the else branch. A test should pin these down: no key leaves preferences untouched; a key of 0 becomes the current time plus 7 × 86400000; a past timestamp for types 0 and 1 is advanced to no earlier than now; and values written before the rename are read back unchanged.